In the grade list, a race with no net score or no gun time keeps showing whatever score text the recycled row had before, so a runner can see another race's time. The flag icons have a similar problem: if a race has fewer flags than the row has icon slots, the extra slots keep old icons. Missing scores should show a "--:--:--" placeholder, and each row should show only that race's flags. This applies to the grade and event lists alike.

Right now the holder parses GOOD_SCORE and FINISHED_TIME with Integer.parseInt inside a try block. When the value is null or not a number, the NumberFormatException is caught and only printed, so txtJGrade and txtQGrade keep whatever text they had. With view recycling, that means a stale score from another item. The comment even documents this. initRimg works the same way. It fills at most four children of gv, up to the size of the flag list, and never touches the children beyond that count, so they keep their previous icon and visibility.

The fix is to write a placeholder in each catch block, "净成绩：--:--:--" and "枪声成绩：--:--:--", keeping each label so the layout reads the same. After the fill loop, I hide every gv child from size up to getChildCount(). I hide rather than clear the drawable so empty slots take no space. I need to check that the fill path makes a child visible again when a recycled row gets more flags; I should look at that loop body. The exception handling inside the loop stays as it is. I'll update the comments to describe the new behaviour.

The same pattern exists in GradeAdapter, EventAdapter and EventListHolder, so they get the same treatment. I should probably also check the grade detail screen, which shows these score fields. A test should rebind an existing row with an item that lacks GOOD_SCORE and check for the placeholder next to a parsed gun time. It should also check that only the first flag child stays visible when the race has one flag. An item with no date at all should leave no flags visible.